The FAQ query-parameters input adapter serializes its optional fields through helpers with unclear names: `b_2`, and its `d`, `i`, `a` and `b` members. It imports from the unclear packages `s4` and `w4`. The other generated input adapters are moving to Apollo's public API. This one should do the same: the standard adapter, scalar and JSON types, and the usual list, nullable and present combinators. It should keep writing the same keys in the same order and skip absent fields as before. It matters because no one can check, from the code alone, what each field is encoded as.

Today `FaqQueryParameters_InputAdapter` writes each of its optional fields the same way. It checks `is Optional.Present`, writes the key with `writer.name(...)`, then calls a nested chain of `b_2` helpers ending in `.b(writer, customScalarAdapters, value)`. The string-like fields `answer`, `question` and `category` use `b_2.d(b_2.i)`. The category lists use `b_2.d(b_2.b(b_2.a(b_2.a)))`. `applications` wraps `Application_ResponseAdapter` in the same three layers. `status` wraps `PublishStatus_ResponseAdapter` in two. None of these names says what it builds, so the nullability of each field can only be guessed.

The sibling adapters give the mapping. There, `b_2.d(b_2.i)` becomes `NullableStringAdapter.present()`, `b_2.a` becomes `StringAdapter`, and a single `b_2.a(...)` wrapper becomes `.list()`. Inside-out, then, `b_2.a` is the inner string, the next `b_2.a` is list, `b_2.b` is probably nullable and `b_2.d` is present. That gives the following: `StringAdapter.list().nullable().present()` for the category lists, `Application_ResponseAdapter.list().nullable().present()` for applications, and `PublishStatus_ResponseAdapter.nullable().present()` for status. Calls become `.toJson(...)`. Another approach would be to rename the `b_2` helpers in place. But the other adapters are moving to the public combinators, and keeping a private wrapper layer would leave this file different from them. The imports switch to `Adapter`, `CustomScalarAdapters`, the string adapters, the `nullable`/`list`/`present` extensions and the `json` reader and writer.

The behaviour must not change. The order of keys stays the same. Absent optionals still skip both the key and the value. A present-but-null value still goes out as a JSON null through the nullable layer. The `fromJson` part of the file and the class declaration probably also refer to `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Those references now resolve to the Apollo types, and that needs a quick look. I also need to confirm that `Application_ResponseAdapter` and `PublishStatus_ResponseAdapter` implement the public `Adapter`, or the extension calls will not compile. The other changed files may be where that is handled.

A test should build a `FaqQueryParameters` with a mix of absent, present-null and present-valued fields. It should then check the exact JSON: the keys present, their order, nulls where expected, and the list shapes for the category and application fields. That pins down the encoding the combinator chain now produces.